The code uses bare magic numbers where Android provides named constants. A SharedPreferences mode is passed as 0, and API levels are written as 21 or 23. This makes intent hard to read and easy to get wrong. Replace them with the platform's named constants throughout, with no change in behavior.

In BaseThemedActivity, onCreate reads the "theme" preferences with getSharedPreferences("theme", 0). The value 0 is MODE_PRIVATE, but a reader has to know that. setThemeBackground is annotated @TargetApi(21), which is Lollipop. Other places across the project follow the same pattern. The overlay permission listeners and the splash screen compare SDK_INT against 23, which is M. The splash screen also compares a permission check result against 0, which is PERMISSION_GRANTED. The request code 2084 is repeated by hand in more than one listener.

I'll swap each literal for its constant: MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, and similar ones elsewhere. In this file that means importing android.os.Build. The values are identical, so behavior stays exactly the same. The theme index still defaults to 1 under key "pos". Adding a helper or wrapper would be more than this cleanup needs. Nothing new needs testing. A build plus a quick check that the theme and permission flows still behave as before is enough.